The splash screen activity and its sibling generated activities refer to their view-binding, UI-thread and event-bus helpers through short, unreadable names: e.g.a.h_2, j.a.a.e.c_2, j.a.a.b.e, and methods like G0 and Z. Nobody can tell what these do, nothing else in the codebase uses them, and they hide which library contract each override satisfies. Make these classes use the real AndroidAnnotations and Otto types and method names. Behaviour must not change: views are bound after every setContentView, UI work is posted to the main thread, and bus events still reach their handlers.

Today SplashingActivity_ extends SplashingBaseActivity and implements two interfaces named j.a.a.e.a and j.a.a.e.b. It keeps a c_2 instance as lifecycleHelper. In onCreate it swaps that helper in through the static c_2.c, runs initDependencies and super.onCreate, then swaps the previous instance back. Each setContentView overload calls lifecycleHelper.a(this), and that in turn calls G0(finder). G0 looks up the toolbar through finder.Z and then calls startApp. Every presenter callback, including showForcedUpdate, handleErrorCode, showMessage and navigateToHome, wraps its body in a Runnable and passes it to j.a.a.b.e with an empty id. createChromeTab carries an @h_2 annotation.

The structure matches the AndroidAnnotations view-injection pattern exactly. There is a static notifier swap around onCreate, a listener callback after the layout is set, and a finder that returns typed views by id. The Runnable calls match UiThreadExecutor.runTask, and the annotation on a bus handler that takes an event object fits Otto's @Subscribe. The cryptic names give no benefit, and they make each override hard to check against the contract it is meant to fulfil. So I map each one to its real counterpart. c_2 becomes OnViewChangedNotifier, with b as registerOnViewChangedListener, c as replaceNotifier and a as notifyViewChanged. The two interfaces become HasViews and OnViewChangedListener, G0 becomes onViewChanged, Z becomes internalFindViewById, j.a.a.b.e becomes UiThreadExecutor.runTask, and h_2 becomes Subscribe.

I could keep local aliases or wrapper classes under the old names, but that only adds another layer of indirection. The point of the task is that a reader can see the library API directly. The other generated activities, StoreDetailsActivity_, HuntActivity_ and ManageCreditCardEditActivity_, use the same helpers, so they need the same mapping in the same pass. Otherwise the old names would still be needed at all. Some of those files also use the builder and background-executor types, so their import lists grow accordingly. The remaining generated classes probably need the same treatment and still need a look.

The renames have to line up with the interface signatures. onViewChanged must take a HasViews, and internalFindViewById must keep its generic <T extends View> return with the unchecked cast, or the @Override annotations stop compiling. I have to keep the order inside onCreate. replaceNotifier returns the previous notifier, which must be restored right after super.onCreate so the swap covers only dependency setup and base creation. The static registration inside initDependencies has to happen while our notifier is installed. The comments that name the old methods should be reworded to the new ones, and I should check SplashingBaseActivity for any call to the old method names. The @Subscribe annotation must be the one the app's bus actually scans. If it is not, createChromeTab silently stops receiving TextValue events, and that would be easy to miss.

The runTask calls keep the empty id and, where shown, the 0L delay. The DeferredErrorHandler path still goes through the deferring wrapper before it reaches the base handler. showForcedUpdate's Runnable still has to call SplashingActivity_.super, because calling its own override would recurse. None of that logic changes; only the names it calls do.

A test should pin down four things. After onCreate, the toolbar field is bound and startApp has run exactly once, triggered by setContentView. Each of the three setContentView overloads calls onViewChanged. Presenter callbacks made from a background thread run on the main thread. Posting a TextValue on the app bus reaches createChromeTab. Beyond that, the project compiling cleanly with none of the old names left is itself a useful check.